The downloads test reaches into DBInteraction by reflection, using its own private code, to find the database path. The shared Home test helper now needs the same reflective access to other DBInteraction statics. The downloads test should use that shared access rather than keep its own copy.

Today, count in DownloadsTest builds its own reflective lookup. It gets DBInteraction's DB_PATH field, makes it accessible, reads it and wraps any ReflectiveOperationException in an IllegalStateException. Only after that does it open learning.sqlite read-only. The Home helper is gaining a general static-field accessor, dbField. It needs one so it can reset sqliteDb between tests, because the previous test closes the app's one connection. Keeping a second hand-written reflection block here would duplicate that logic. So count will call Home.dbField("DB_PATH") and append the file name, with the same OPEN_READONLY flag.

Calling dbField with no value only reads the field, so the path comes out unchanged. The error wrapping stays the same because dbField throws the same IllegalStateException. The Field import goes away. The cursor and finally handling around the query stays as it is. No new assertion is needed. The existing DownloadsTest counts should keep passing now that the path comes through the shared accessor.